The slide-out left menu's width is set by subtracting a hard-coded 20 pixels from the screen width minus the menu button. The same magic number is repeated in the map screen's toggle listener. Both should use one shared definition tied to the sliding view. Then the two screens stay consistent and the margin can be changed in one place.

Right now `MainMenuClickListener.onClick` works out `leftWidth` as `activity.metrics.widthPixels` minus `menuButton.getMeasuredWidth()` minus a literal 20. It applies that width to `leftLayout` as a `RelativeLayout.LayoutParams` with MATCH_PARENT height. `MenuToggleClickListener` in the map activity repeats the same formula with its own literal 20. The margin is probably tied to how far the horizontal scroll view enlarges or offsets itself. Keeping it as a bare number in two listeners invites drift if the view's behaviour ever changes.

I'll expose the value as a public constant `ENLARGE_WIDTH` on `LeftHorizontalView` and import it into both listeners. The view owns the geometry, so it should own the number. A constant local to each activity would just move the duplication around. It's worth checking that anywhere else in the widget that uses 20 for this purpose reads the same constant. A simple check should confirm that `leftWidth` is unchanged on both screens when the constant is 20.